The feed of posts shows the wrong thing as each poster's name. Wherever a user is shown or identified, the code reads the wrong field of User: the display name comes from the avatar field, and the user's id comes from the nickname. So names show avatar values. Profile links, reply screens and likes get a nickname instead of an id. The delete option on one's own posts is decided by comparing nicknames. Posters should be shown by their nickname and identified everywhere by their real user id, so that links, ownership checks and server calls target the right user.

In the dyn list adapter the row's name text is set from user.getAvatar(). Every place that needs an identifier passes user.getNickname(): the delete-visibility check against UserUtil.currentUser, the "queryid" extra for UserInfoActivity, the "buserid" extra for DynMsgActivity and the id argument to toggleZan. The display name that goes with those ids, "busername" and toggleZan's name argument, comes from getAvatar(). The pattern is the same each time: the avatar field is treated as the name and the nickname field as the id. The cause is a mix-up of field meanings, not a one-off slip. I map name to getNickname() and id to getUserId() throughout.

I could rename the User fields or accessors to match how they are used, but that would change meaning for every other caller. The server probably fills getUserId() with the real id. Using the accessors as named is the honest fix. It also means the same swap has to happen in every consumer. YanYiBaDian2Activity, UserInfoActivity, TabMoreFm, GuestAdapter and UserInfoPopup all pass the nickname as the id, so they change with this. Anything that stored values keyed the old way, such as chat temp rows, the gift preference key and image cache rows, will now be keyed by user id. Old entries probably just stop matching, and that needs a look.

The delete check uses equals on getUserId(), so a null user id would throw. The check only runs when currentUser is non-null, and when nobody is logged in a recycled row keeps its previous visibility. A test should show that a post's name text equals the nickname. It should show that a tap on the name sends the user id as queryid, and that the message intent carries the id and the nickname. It should also show that the delete option appears only when the poster's user id equals the current user's, even when two users share a nickname.